The mod's power machines need working GUIs. Right now the thermal bank, the protocol anchor core and the core's port have no screen to open. The thermal bank needs a fuel slot and a flame that burns down as fuel is used. The protocol anchor core needs 27 chest-style storage slots. The port needs a filter slot. Players can't load fuel, store items or set a filter without these screens, so the power network can't really be used in play.

The menu registry currently registers one MenuType per production machine, ending with seed_picking_unit and shredding_unit. Each entry is a DeferredHolder built with IMenuTypeExtension.create and the handler's constructor reference. Nothing is registered yet for the power blocks now being added to ModBlocks and ModItems. The new screen handlers also need a type to look up: ProtocolAnchorCoreScreenHandler passes ModScreens.PROTOCOL_ANCHOR_CORE_SCREEN.get() to its PoweringMenu super constructor. So the registry must provide that holder, and matching holders for the thermal bank and the port, or the handlers won't compile.

I'm following the existing pattern instead of using a generic or shared menu type. IMenuTypeExtension.create with the (syncId, Inventory, FriendlyByteBuf) constructor lets the client rebuild each menu from the block position in the buffer. The core's handler already reads the position from the buffer and casts the block entity to Container. The IDs thermal_bank, protocol_anchor_core and protocol_anchor_core_port match the block and item names, which keeps things consistent. The screens also pass these same strings to PoweringScreen, probably to build their texture paths. Only the three blocks with a GUI get a menu. The relay tower, electric pylon and side blocks don't.

Two other pieces probably still need checking. The screens have to be bound to these menu types in the client setup, and the block entities' menu providers have to write the block position into the buffer. A test should open each of the three blocks in game and check that the right screen appears. It should also check that the core shows 27 slots above the player inventory and that the thermal bank's flame shrinks as fuel burns.